Editing a BOQ item in a project does not work reliably. The row is picked only when its title, item name and stored quantity all match the current selection, so the item is sometimes not found. Even when it is found, the new unit and quantity typed by the user are not saved; only the name and rate change. Editing should find the item by project and item name and save every field the user edits.

The constructor BOQUpdate(M, tl, d, u, r) walks the result set looking for the row to edit. A row counts as a match when PTITLE equals tl, Item equals BOQ2.Mat, and getDouble("QTY") equals BOQ2.mur exactly. That exact double comparison is fragile: if the selected quantity differs from the stored one even slightly, M2 is never set and d1 stays unset. I am dropping the quantity condition and matching on title and item name, which is what identifies the item here. The javadoc needs the same correction. Later, the loop over rows with PTitle equal to tl and ITEM equal to d1 updates item and PRATE but ignores the u and r arguments. So I am also writing PUNIT and QTY in that loop.

One edge case is that several rows may now match on title and item. M2 then ends up as the last one, and the update loop changes all rows with the old name anyway. I should check that this is acceptable. A test should edit an item whose stored quantity differs from BOQ2.mur and confirm that the name, unit, quantity and rate are all saved.